The view binding classes across several modules (ke, business ke, moment, video, pay, pdf viewer, souti search) point at their layouts and view IDs through the nested resource classes as `R$layout` and `R$id`. They should go through the module's `R` class, as `R.layout.*` and `R.id.*`, like ordinary Android source does. That way they compile against the generated resources and read the same as the rest of the codebase. The inflate and bind behaviour, including the missing-ID error path, must stay exactly as it is.

Right now `MyLectureDetailExerciseListItemViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ke` as if they were top-level classes. In `inflate` it passes `R$layout.my_lecture_detail_exercise_list_item_view` to the inflater with attachToParent false, then adds the root to the parent only on request. In `bind` it looks up `date`, `divider`, `suggest`, `time`, `title` and `to_exercise` through `R$id`. Each failed lookup breaks out of the `missingId` block with `id` still set, so the error can name the missing ID. In Java source, `R$id` is not how you refer to the nested `id` class of `R`. The usual form is one import of `R` with qualified access to `R.id` and `R.layout`.

The fix is to replace the two imports with a single `import com.vallenix.android.ke.R;` and rewrite every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, but plain `R.` qualification is the more common style. It also keeps one import per file, which suits files that need only `layout`. Nothing about control flow changes. The `id` assignment before each `findViewById` still feeds the `missingId` error path, and the inflate/attach sequence stays the same.

The same rewrite is needed in the other binding classes under the moment, pay, video, pdf viewer, souti search and business ke packages. Those are mostly layout-only, and the files not in front of me probably need checking for leftover `R$` references. Each file must import the `R` of its own module package. A test should inflate each binding and confirm that it resolves its layout. For `bind`, it should confirm that a root missing one of the IDs still produces the missing-ID error naming that ID.